Status bar styling in CrmVipRedeemActivity calls the utility library through unclear short names (e_2.h, e_2.f). Readers cannot tell that one call sets light mode and the other sets the color. Call sites should use the library's readable bar-utility API so the intent is plain and matches the other screens.

Right now applyStatusBarStyle in CrmVipRedeemActivity calls e_2.h(this, false) and e_2.f(this, dividerAlt.toArgb()). From the other call sites I can infer that e_2 is the status-bar helper in com.blankj.utilcode.util. h probably toggles light mode and f sets the color. The names hide that, so anyone changing the look has to guess. I'm switching to BarUtils.setStatusBarLightMode(this, false) and BarUtils.setStatusBarColor(this, dividerAlt.toArgb()), keeping the same arguments and the same order: light mode first, then color. The import changes to match.

The same cleanup runs across the code base. ScanActivity uses the same helper pair. The Compose pages compute status bar height as SizeUtils.px2dp(BarUtils.getStatusBarHeight()), and ToastUtils.s becomes showShort. I'll still check that BarUtils in the bundled utilcode version really exposes these signatures, and that no e_2 or z_2 references are left anywhere. A test only needs to confirm that the build compiles and that the redeem screen still shows a dark-content-off status bar in the dividerAlt color.